The event playback screen no longer builds against the rest of the main module. It still uses an older time-picker dialog and an older method naming on the zoom slider popup and its progress listener. Neither matches what the module provides now. Alongside the storage-check and fragment-helper renames elsewhere, this screen needs to use the module's current time picker and popup APIs. The goal is that it compiles again and behaves as before. Jumping to a chosen time should still seek playback, and the zoom slider should still drive the time bar's scale.

EventControlFragment holds a `timePickerDialog` typed as `JATimePickerDialog`. It builds one lazily, seeds it through `setSelectedTime(mDateTimeBar.getCurrentTimeInSecond())`, and on confirm calls `currentPresenter.seekTo(timePickerDialog.getSelectedTime())`. The status prompt is cleared only when that seek is accepted. The zoom control creates a `SeekPopupWindow` and registers a `TimeLineSeekBar.OnProgressListener` that overrides `onProgressChanged`. It then calls `seekPopup.showAt(anchor, progress)`. The `SeekPopupWindow` now in the dialog package exposes `show(View anchor, int progress)` instead. It forwards the listener straight to the seek bar, so the override has to match the seek bar's current callback, which I take to be `onProgress(int)`. I still need to confirm that against `TimeLineSeekBar`.

I want the smallest adaptation: point the fragment at the time picker the module now ships, `X35TimePickerDialog`, and rename calls to match. I could write a shim around the old dialog or keep aliases on the popup. That would leave two names for one thing, though, and the sibling fragments are already moving to the current names, such as `StorageChecker` and `FragmentUtils`. So I change the import, the field type and the constructor call. Seeding becomes `setTime(...)`, reading back becomes `getSelectedSeconds()`, and the popup call becomes `show(anchor, progress)`. The cancel and confirm wiring through `getCancelView()` and the confirm listener stays as it is. I should check that the new picker offers the same views.

The main thing to watch is units. The bar's time goes in as seconds via `getCurrentTimeInSecond()`. Whatever comes back must be the seconds value `seekTo` expects, and the new getter's name suggests it is, but I should check the picker's timezone handling. The fragment formats in GMT, and a mismatch would shift the seek by the zone offset. On the slider, the popup shows progress 0 to 3, and the listener maps it back with `3 - progress`. That inversion has to stay exactly as it is, or zoom direction flips.

A test should open the picker and check that it starts at the time bar's current second. Confirming an unchanged time should seek to that same second. The status message should clear only when `seekTo` returns true. For the zoom popup, the test should check that each slider step 0 to 3 sets the time bar to 3 minus that step.